The coarsening helper for coordinates no longer returns a plain Double. Geofence alerts built by the relay channel must still carry nullable Double latitude and longitude values, coarsened exactly as before. Otherwise this code stops compiling, or its alert data changes type.

Today the relay channel reads the geofence center latitude and longitude from the blurr data, defaulting to an empty string. It parses each with toDoubleOrNull, so missing or unparsable values become null. Parsed values go through TurnByTurnViewModel.coarseLatLong and are used as the alert's coordinates. The helper's return type is changing elsewhere, probably to a number type that keeps the rounded value exact. That means these two expressions would no longer yield Double.

I want to keep the alert's fields as Double rather than spread the new type into the alert model. So I convert the coarsened result back with toDouble() at this call site. The null path stays the same because the conversion sits inside the same let. I still need to check other callers of coarseLatLong for the same mismatch. A test should pin down three cases: a valid coordinate comes out as the coarsened Double, an empty string gives null, and a non-numeric string gives null.